When a model is handed back to a PoolableCache entry, it goes into the pool even if it is older than the current exemplar. Later users can then receive outdated models. Models older than the exemplar should be dropped on return, so that only current copies are handed out.

Today the return path in CacheProxy decrements m_balance if it is positive, then adds the model to m_pool whenever the pool has fewer than m_maxItems entries. A model taken out before a newer exemplar was installed can come back after that. Nothing stops it from landing in the freshly emptied pool, where the next borrower picks it up instead of a copy of the newer exemplar. The fix is to compare the model's getLastModified with the exemplar's and simply return when the model is strictly older.

The check goes after the balance decrement, because the model was still handed out and has now come back. Only pooling is skipped. A model with an equal timestamp is still pooled. The newer-model branch that replaces the exemplar is earlier in the method, so it probably keeps working, but I need to confirm that. The class comment should also mention the new rule. A test should return an older model after the exemplar is replaced and check that the pool stays empty and the balance still drops. It should also check that an equal-timestamp model is still pooled.